Many job tests check how the client handles a save or search that the server answers with an error status. Each one repeats its own code to break and restore the post URL, and they break it in different ways. That setup should live in one shared place so every failure test behaves the same.

Right now failedSaveRequestShowsItsFailure reads Util.serverBasePostURL through PageHarness.call and appends "-missing" to it. It then creates the product and waits for "Product Creation failed !!", and restores the URL in a finally block. The Group, Organization, Person and Page tests do the same thing with "-missing". The Tag, RelatedItem, Project, Report and UserDefineItem tests instead swap "/invoke" for "/none". Each copy repeats the read, set and restore steps, and the only goal is to make the server answer with an error status.

I'll add one helper, ItemFlows.withErrorStatus, which takes a Runnable and guarantees the URL is restored even if the body throws, for example on a waitForMessage timeout. Each test then passes its body as a lambda. In this file the body keeps its steps: activate the PRODUCT menu, set the name, call createProduct, and wait for the same message. Any assertions after the body should run with the URL already restored. Later tests must still reach a working server, so restore after a failing body is the main thing to pin down.